Mob-spawn protection breaks for mobs placed while chunks are being generated. When the spawn event comes from a world-generation region rather than a live server level, the handler assumes it has a full level, and the spawn is not refused even if the area's region has the "mobs" flag set to false. Such spawns should be refused the same way as normal ones. Also, if the saved regions file on server start is missing or holds JSON in an unexpected shape, the regions already in memory should be kept, not lost and not cause an error.

Today the FinalizeSpawn handler in ProtectionEvents rounds the event's coordinates down to a BlockPos and then passes `(Level) event.getLevel()` to RegionManager.getRegionAt. That cast only holds when the event carries a real level. During chunk generation the accessor hands back a WorldGenRegion, which is not a Level, so the cast throws and the "mobs" flag is never checked. Instead of casting, I'll ask the accessor for its underlying server level through `m_6018_()`, whose name is unclear but which gives the ServerLevel for both a live level and a generation region. Region lookup then sees the same dimension either way. Adding an instanceof check that skips generation regions would avoid the crash, but it would leave protected areas open to generated mobs, which defeats the flag.

The test fixture has to follow. The shared world becomes a ServerLevel built from just the dimension id, and I add a spawn posted with a WorldGenRegion wrapping that world at the same point, (-0.5, 61, 1.5), inside "west" where mobs are false. The assertion should pin down that post reports it as refused, probably meaning cancelled, just like the direct-level case. The x = -0.5 coordinate also keeps checking the floor rounding into block -1.

For loading, the startup test currently deletes the file and checks that regions survive one more ServerStartingEvent. I'll extend it so the file then holds `["spawn"]`, valid JSON but not the expected region structure, and confirm another start still leaves "info" succeeding. So the loader has to catch shape mismatches, not only a missing file, and leave RegionManager's map untouched. That part of the loader still needs a look, and the test is renamed to say it keeps regions without a readable file.